GraphQLLeadGenPhoneNumberValidationExemption, like several sibling GraphQL model classes, overrides its JSON deserialize method `a(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` without declaring IOException. Yet both methods call generated deserializer helpers that work with Jackson parsers and generators, which can fail with I/O errors. The class needs to compile cleanly and let those errors propagate to callers instead of hiding them.

Right now `a(JsonParser jp)` builds a FlatBufferBuilder and passes the parser to GraphQLLeadGenPhoneNumberValidationExemptionDeserializer.deserialize. `serialize` takes the flatbuffer and position from SerializerHelpers.a(this) and passes them, with the generator and provider, to the deserializer's serialize. Jackson reading and writing usually throws IOException. If those helpers declare it, probably through the interface contracts these overrides satisfy (FBJsonDeserializeSelf and the serializable side), then leaving the throws clause off either fails to compile or would force catch-and-wrap code. Both should be checked.

I'll add `throws IOException` to both overrides and import java.io.IOException. I won't catch it and rethrow as unchecked, because callers such as Jackson's machinery already expect IOException from these hooks. An override may declare it only if the overridden method does, so I need to confirm the supertypes allow it. The same edit applies across sibling models like GraphQLLeadGenExperiment and GraphQLMediaEffect. Method bodies stay unchanged. A test should round-trip a model through JSON and check that a failure from a broken generator surfaces as IOException.